Several data-source operations in the ETL driver's Connection class are broken or incomplete. Looking up a data source by name fails when the name contains spaces, ampersands or non-ASCII characters. Type 2013 data sources cannot be registered or created. Creating a data source object for types 2012 and 2001 is rejected as unsupported. Searching for a database source by host, port and user never matches and can crash on missing properties. Listing Hive sources fails with a cast error. All of these should work so clients can manage every supported source type.

Right now findDataSourceBean concatenates the raw dataSourceName into the query string of "/api/datasource/name". Any name with reserved or non-ASCII characters produces a malformed or misread request. I'll pass it through URLEncoder.encode with StandardCharsets.UTF_8 and not the platform default Charset. That keeps the encoding stable across machines, and the overload that takes a Charset avoids the checked exception.

The type switches have drifted out of sync. The switch that assigns dirId handles 2012 but has no case for 2013, so it throws "invalid data source type". I'll add 2013 with dirId 2013L, matching how 2012 maps to 2012L. The switch that builds a concrete data source only covers some types. I'll add 2012 to Neo4jDataSource, 2013 to GDMDataSource and 2001 to KeyValueCacheDataSource. Those classes probably already exist and accept (Connection, DataSourceBean), but I still need to check their constructors and the package imports. It is also worth checking whether 2001 needs a dirId case in the first switch.

The lookup of a database data source by host, port and user compares against "dbHost", "dbPort" and "dbName". Matching a user name against dbName is plainly wrong. The properties map probably stores "HOST", "PORT" and "USER" instead, which would explain why nothing matches. If a key is absent, get returns null and equals throws a NullPointerException. Using Objects.equals with the corrected keys fixes both. I should confirm those key names against where the beans are populated. One subtlety: port is compared as a string, so "05432" would not match "5432". I'll leave that alone.

The Hive listing casts each element to HiveDataSource. The array holds objects of a different runtime class, so the cast throws ClassCastException. Building a new HiveDataSource from each element's getDataSourceBean() avoids relying on the runtime type. Tests should cover these cases:
- a lookup of a name containing spaces and non-ASCII characters is encoded correctly;
- creation succeeds for types 2001, 2012 and 2013;
- the host/port/user search matches and also tolerates missing properties;
- the Hive listing returns typed instances without a cast error.